On the VIP user info screen, tapping "cancel subscription" can stall the UI, because the VIP state lookup runs on the main thread. The underline on that link also wipes out the label's other paint flags. The tap should stay responsive and the text keep its existing rendering.

Right now the click listener on tvCancelSubscription launches in lifecycleScope and calls viewModel.fetchVipState() directly. lifecycleScope runs on the main dispatcher, so the fetch is probably blocking work that ties up the UI thread while it runs. I'll wrap that call in withContext(Dispatchers.IO) so the coroutine suspends while the work runs elsewhere and comes back to the main thread. The endTime check and the getString and String.format deeplink building then run on main as they do now. The context?.let guard stays, so a detached fragment still does nothing. I need to confirm the imports for withContext and Dispatchers.

Separately, assigning paint.flags = UNDERLINE_TEXT_FLAG replaces every existing flag, including anti-aliasing. OR-ing the underline into the current flags keeps those bits. A test should check that the click produces the same subscription URL without calling fetchVipState on the main thread, and that the anti-alias flag survives alongside the underline.